The DJ features screen has several small robustness problems. It can crash when the favorite button is tapped while no media is loaded. It can also crash when the recorder reports a state change after the fragment has left its activity. A database cursor leaks on one path. The FX selection button opens its menu with the wrong value. All of these should behave correctly, without crashes or leaked resources.

In the content observer near the top of the fragment, the cursor is closed only inside the branch that handles a successful query. When the outer condition fails, a non-null cursor is simply dropped and leaks. I give that condition an else branch that closes the cursor if it exists. The favorite click handler calls MediaQueue.currentMedia.getCurrentMedia() directly. It already checks the returned MediaInfo for null, so I only need to guard currentMedia itself and return null when it is absent. The existing null check then skips the favorite logic. recorderStateChanged calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. Returning early is the right move there, because a detached fragment has no views worth updating.

The FX selection listener passes TYPE_FX to showPopuMenu. The second argument is probably meant to identify the deck, so it should be mPlayerIdx. I still want to confirm how showPopuMenu uses that argument, and whether TYPE_FX is used elsewhere, before relying on it. A test should cover the no-current-media favorite tap, a recorder callback after detach, and that the FX menu acts on the fragment's own player.